The dashboard's click handlers are named by position (first action through seventh action), so the listener that routes button clicks gives no hint of what each kind does. It is hard to tell which kind number belongs to English search, Persian search, sound, image, favourite, categories or retry. I want the handlers and the dispatch to read by purpose, with no change to behaviour.

DashBoardClickListener holds a kind and a fragment. On a click it switches on kind: 0 through 5 call onFirstActionClick through onSixthActionClick on DashBoardFragment, and any other value falls to onSeventhActionClick. The class comment only says that kinds 0 to 5 map to the first six actions and everything else runs the seventh. To learn what a kind means, you have to open each static method on DashBoardFragment. Those are English search, Persian search, sound playback, full-screen image, favourite toggle, category listing and reload after an error.

I'll rename the seven statics by purpose: onSearchEnClick, onSearchFaClick, onSoundClick, onImageClick, onFavoriteClick, onCategoriesClick and onRetryClick. Every call in the switch changes with them, and the class comment will name the actions. I'm keeping the kind numbering and the default branch exactly as they are. Any value outside 0 to 5, not only 6, still runs retry, so existing listener construction sites don't need touching. Other callers of the old names in the project probably exist and still need a search, since they won't compile after the rename. A simple test should check that each kind from 0 to 5 reaches the matching handler and that 6 or any larger value reaches retry.